SongInfo.getMusic() builds an AppMusicBean from header fields, but its local variables carry meaningless names like parseInt, parseShort and parseInt1. You can't tell which value goes into which constructor slot. The function should read clearly and keep its current behaviour exactly, so later edits to the field mapping don't pass the wrong value.

Right now getMusic() reads music_type, money, recommend, class_name and size from headData. It falls back to 0, 0, 0, "" and 0L when a key is missing. The values are stored in parseInt, parseShort, parseInt1, parseName and parseLong. The names describe the parse call, not what the value means. parseInt and parseInt1 are both ints, so it's easy to swap them in the long positional AppMusicBean call. The result also goes into a temporary `music` that is returned on the next line.

I'll rename the locals after their meaning: musicType, points (it holds "money"), recommend, className and size. I'll return the constructor result directly. I'm keeping the positional arguments in their current order, because the goal is readability, not changing the mapping. Each value must still land in the same slot, and musicType == 0 must still give MusicType.APP. A test built on a SongInfo with known header values, and one with a null headData, should check that every bean field and the MusicType come out exactly as before.